The OCSP request broker misbehaves when several threads check certificates at once. Two first callers can each create their own "shared" instance. Concurrent checks share one workflow launcher, so one request's business process name, primary document, profile ID or wait settings can end up in another caller's run. An interrupt during the cache-wait sleep is swallowed and the loop keeps waiting. The stream used to read the response document is never closed. Concurrent checks should stay independent, interrupts should be respected, and the response stream should be released every time.

Both getInstance overloads follow a check-then-create pattern on the static m_Instance field with no locking. Two threads that arrive together while the field is null can each build a SCIOCSPRequestBrokerImpl, and one of them ends up holding an instance nobody else sees. The overload that takes lMaxResponseSize and iMaxWaitTime also writes limits onto the shared instance, so its create-then-configure sequence can interleave with another caller's. The smallest fix is to make both static methods synchronized. The calls are short, so locking on the class costs little. Double-checked locking would need a volatile field and more care, and I don't think it is worth it for this.

The bigger problem is in startAndWaitForWF. It configures this.m_WFLauncher, which is a field of the single shared broker. It sets a fresh InitialWorkFlowContext, the workflow name, the primary document and the b2b-profile-id content element, then starts, sets wait times and a 500 sleep time, and waits. The comment says a fresh context keeps earlier requests out of this one, but that only holds for sequential calls. With two threads, one can replace the context or the workflow name after the other has put its document in, or change wait settings between the other's start and waitForWF. I build a local WorkFlowLauncher on every call and route all of this through it. The other option is to synchronize the method on the launcher, but that would queue every OCSP check behind one business process wait of up to waitTime, which would be far worse than the race. A per-call launcher needs no locking. I update the Javadoc so it no longer says all callers share one launcher. Whether m_WFLauncher is still used anywhere else in the class, or can be dropped, still needs a look.

In checkCertificate's wait-for-cache loop, the sleep sits inside a try whose only catch is Throwable. That catch logs "continuing", so an InterruptedException is absorbed, the thread's interrupt flag is lost, and the loop goes on as if nothing happened. I add a catch for InterruptedException before the Throwable catch. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The caller then falls through to whatever follows the loop, just as after the existing break on a cache hit. Other throwables keep their current log-and-continue behaviour.

In getResponseDocument, the DocumentInputStream from docToReturn.getInputStream() is read once and never closed, even when the short-read check throws WorkFlowException. I wrap the read and the length check in try/finally and close the stream in the finally. The single-read rule stays as it is: a read that returns fewer bytes than lSize is still reported as a failure, and the outer catch still logs it. If close() itself throws, that exception now reaches the existing outer catch for Exception and is handled the same way as a read error.

Nothing else in the file depends on the launcher being shared. All the settings it carries are applied fresh on each call, so moving to a local launcher should not change behaviour for a single caller.

Tests should cover these points. Concurrent first calls to getInstance return the same object. Two overlapping startAndWaitForWF calls with different business process names and profile IDs each start their own workflow with their own document. Interrupting a thread that is sleeping in the cache-wait loop ends the wait promptly and leaves isInterrupted() true. The response stream is closed both after a full read and after a short read that throws.